The fingerprint signing test registers a fake "AndroidKeyStore" security provider when none exists and never removes it. That leaks global JVM state into later tests in the same run. The test should clean up any provider it installs itself, even if it fails.

Right now fingerprintSignsOnlyWhileActivated checks Security.getProvider("AndroidKeyStore"). If it is missing, the test adds a TestKeyStore and then goes straight into its assertions. Security providers are process-wide, so the fake stays registered after the test ends. Any later test that looks up "AndroidKeyStore", or that expects it to be missing, then runs against this stub. Results could depend on test order.

I'll record whether this test was the one that installed the provider. That means it was absent beforehand and addProvider returned a positive position. I'll run the body in a try/finally and call removeProvider("AndroidKeyStore") only in that case. A provider that someone else set up must not be torn down. Moving the existing assertions unchanged into a private fingerprint() method keeps the try block short. A follow-up check should confirm the provider is gone after the test when it wasn't present at the start.